Several factory classes that build repositories from a secured API and a Scheduler name their scheduler provider field, constructor parameter and method parameters with the bare letter q, so qProvider and q appear throughout. The name says nothing about what is injected, which makes these factories hard to read and review. The scheduler dependency should carry a descriptive name everywhere it appears, with no change in behaviour.

In SecuredRepositoryFactory2, the Provider<Scheduler> field, the constructor parameter, and the parameters of create and proxySecuredRepository are all named q or qProvider. The only thing they carry is a Scheduler, which gets handed on to ApiProviders.cardDataSource. The secured API is fetched before the scheduler, and there is a null check on the result. Renaming to scheduler and schedulerProvider leaves all of that as it is. The same pattern turns up in SecuredDataFactory, SecuredRepositoryFactory22 and DaltavikRepositoryFactory2, and in the two ClientAppointmentRepositoryImpl factories, SchedulerFactory and SchedulerModuleFactory. Those are all renamed together so the naming stays consistent.

The one catch is that qProvider is a public final field. Anything outside these factories that reads it by name would break, so I still need to search the project for references to qProvider and update them. Java callers of the constructors and static methods don't care about parameter names, so those are fine. The existing comment in create already says "Scheduler", so it fits the new names. The other option would be to leave the field alone and rename only the locals, but that leaves the confusing public name in place, so I rename everything. A test only has to check that get() still returns the instance from ApiProviders with the same API and scheduler passed in, and that the providers are still called in the same order.